UI text across several screens is loaded through `ContextHelper.getString2`, an unclear second accessor, while `ContextHelper.getString` also exists. That includes the password hints on the phone verification screen, report dialogs and live chat input hints. Every screen should load strings through the single standard accessor, so lookups are consistent and the odd variant can eventually go away.

In this fragment the password field hint depends on `needPassword`. When it is true, the confirm-password view and the second divider are shown and the hint asks for a new password. Otherwise they are hidden and the hint asks for the existing one. Both branches get their text from `ContextHelper.getString2`. What that method does differently from `getString` is unclear, probably nothing that matters here. Having two names for one lookup invites drift, so I am moving every call site to `getString`.

The change has to reach every caller, not just this screen. That includes the report fragment's success sheet and word-limit labels and both chat dialogs' danmu hints, which feed the result into `String.format`. I still need to check whether `getString2` returns the same text and handles the context the same way as `getString`, especially for the format strings. A test should pin down that each hint shows the same localized text as before in both `needPassword` branches.